The city picker's flag for whether to show counties has a name that says the opposite of what it holds: it is true when counties should be shown. This misleads anyone reading or changing the picker. Give it a name that matches its meaning, with no change in behavior.

The activity reads the intent extra "boolean_extra" with a default of true into the field isNoShowCounty. The comment beside it says that when the extra is false, picking a city ends the flow without showing counties. In the click handler, when a city has no countyList, the check `!isNoShowCounty` sets isExit and finishes. So a true value means "show counties", and the name reads as a double negative. The logic is correct. Only the name is wrong, so I rename the field to showCounty and leave the condition as `!showCounty`. I do not invert the stored value, because flipping both the value and every check would risk a behavior change for no gain.

The extra key and its default stay the same, so callers that pass "boolean_extra" need no change. I still need to check for any other references to the old field name. A test should pin down both paths. With the extra set to false, picking a city with no county list finishes the activity. With the extra left at its default, the activity does not finish at that step.